Modules get the application context in several inconsistent ways: AppContextProvider.get(), AppContextProvider.getContext(), AppContext.get(), and app.context.AppContext. Acquisition, web2app, app-check and auth should all read the context through one common accessor, so there is a single source to set up and maintain.

In the acquisition manager, the AppsFlyer remote data source gets its context from AppContextProvider.get(). The same job is done elsewhere in other ways. The web2app sender and manager call AppContextProvider.getContext(). The app-check manager uses AppContext.get(). The auth manager imports a different app.context.AppContext. That makes several entry points for one global, and they can drift apart or be set up in one place but not another. I'm moving every call site to AppContextHolder.getContext() from the appcontext package. In this file that means changing the import and the argument passed to AndroidAppsFlyerRemoteDataSource. I'm not adding a wrapper or changing how the context is injected.

The holder has to be set before the first call. Here that happens when the manager is constructed, because remoteSource is a property initializer. I still need to check where the holder is set up, and remove the old providers once no callers are left. While I'm in the same area, app-check and auth also get accessors for their state flows. A test should set the holder and then check that the manager builds and that the package name resolves through it.